The view binding classes across several modules, including the one for dialog_why_login, look up child views through our own views.ViewFinder helper. That helper should go, and the bindings should use the lookup that androidx.viewbinding provides. Every binding should behave as it does today: a missing required view is still detected and reported, and the binding is not returned.

For dialog_why_login, DialogWhyLoginBinding's bind method walks five ids in a fixed order inside a labeled missingId block: close_button, dialog_content, dialog_negative_button, dialog_positive_button, dialog_title. Each lookup goes through ViewFinder.findView(rootView, id), and the code breaks out as soon as one returns null, so that id names the missing view. I want to keep that contract exactly. I am swapping only the lookup to ViewBindings.findChildViewById and the views.ViewFinder import to androidx.viewbinding.ViewBindings. The lookup order, the null checks and the reporting through ErrorReporter2 stay as they are.

The key requirement is that the replacement returns null for a missing id instead of throwing. Otherwise the break-on-null path, and the error it reports, would never run. That matters most for PermissionsLearnMoreBinding, which currently calls findRequiredView; from its name it probably throws rather than returning null, so I need to check it. A few other bindings also import ErrorReporter2 from util.errors or common.errors, and I am moving those to support.errors so everything matches. The generic return type of findChildViewById lets the untyped assignments here compile without casts. Tests should check two things. First, a complete layout binds every field. Second, removing each id in turn reports that id and returns no binding.